The callback classes used by the app-conversion screen have names like AppConvertActivityOnCreateClosure1x1 and AppConvertActivityOnCreateRunBuildClosure3x1x2. They say nothing about what each one does, so the icon picker, the splash picker, the build-error and the build-finish callbacks are hard to tell apart. The activity also keeps a companion-object forwarder whose only job is to pass the convert button's widgets on to the validation and build step. Please give these callbacks names that say what they handle and drop the extra hop. Nothing the user sees should change.

Today AppConvertActivity wires four small listener classes. When the icon picker is shown, its onSelectedListener is set to one that decodes the chosen file into the shared AtomicReference bitmap and shows it in the icon view. When the splash picker is shown, its listener only displays the chosen bitmap. Weaver gets an ErrorListener that closes the waiting indicator before it shows the error dialog, and a FinishListener that posts its UI work to the main thread. Each class is named after its nesting position, such as Closure2x1x1 or RunBuildClosure3x1x1, which is unclear and tells a reader nothing. On top of that, the companion object's onConvertClick just calls validateAndBuild with the same arguments in the same order and adds a `view!!`.

I'll rename each class, and its file, after its role: AppIconPickedListener, SplashImagePickedListener, AppConvertErrorListener and AppConvertFinishListener. Constructor parameters and bodies stay the same, so only the call sites in the activity change. I'm choosing plain renames over folding these into inline lambdas. The classes carry useful doc comments, for example on why UI work is posted to the main thread and why the icon goes into an AtomicReference. Keeping them as named classes also keeps the diff small and behavior identical.

Removing onConvertClick means its caller, which the comment says is AppConvertActivityLambda5, has to call validateAndBuild directly. That class probably needs its own edit. It must keep the non-null view handling the forwarder gave, and keep the argument order. I also need to search for any other reference to the old names, such as keep rules or reflection, before deleting them. There's no logic to unit-test here. What a check should confirm is that the project compiles, that picking an icon still updates the shared bitmap, that picking a splash image still shows it, and that build errors and completion still close the waiting indicator on the UI thread.